The tab corner edge shape is built on an in-house outline framework (EdgeShape, PathBuilder), so it cannot be plugged into Material Components shape drawables. It should work as a standard Material edge treatment, so tab backgrounds can use the platform shape system rather than our custom one.

Right now TabCornerShape extends outline.EdgeShape and overrides buildEdgePath, which takes shape width, height, corner size and a PathBuilder. When height is zero it draws a straight line across the full width; otherwise it draws the cutout using curveRatio, baseWidth, edgeSize, offsetX and height. The class only fits our own outline pipeline, and Material's shape model expects an EdgeTreatment whose getEdgePath writes into a ShapePath. The hook has the same parameter shape, so the cleanest move is to change the superclass and override directly instead of writing an adapter that wraps EdgeShape. I also keep Cloneable as it is.

The body calls methods on shapePath, so I still need to check that each PathBuilder call has a ShapePath equivalent with the same meaning. I expect lineTo is straightforward, but the curve calls and the coordinate conventions need a look. Callers that build outline shapes from this class will have to switch to MaterialShapeDrawable and ShapeAppearanceModel. A test should check the path for height 0 (one full-width line) and for a normal cutout.